The repository and local store name their push-message operations as if they handled contracts ("Contrato"), but they all read and write the MensagemPush table. That misleads anyone reading or calling them. The names should describe push messages, and behaviour and threading should stay as they are.

Today getUltimosLancamentos, saveSaqueLancamento, clearContratos and saveExtratoItem in the repository go through the local store's loadContratos, updateContrato, deleteContratos and insertContrato. Those in turn call the DAO's getContratos, modifyContrato, deleteContratos and storeContrato. The DAO query is "SELECT * FROM MensagemPush ORDER BY data desc", and the clear uses the prepared statement named for clearing push messages. So every "contrato" name is wrong. I'll rename the chain end to end: load, save, delete-one and delete-all for push messages. I'll also rename the repository's clearContratos and the parameters such as lastPush1 and pushExtrato to something readable. Each call keeps its current DAO target, so no behaviour changes.

The threading comments matter. The store's class comment lists which writes run on the caller's thread instead of going through the executor. It has to name the new methods, and so does the "mirroring" note on the update method. The bulk delete stays on the executor. Any other callers of clearContratos and the DAO interface must follow the new names. Several names need a closer look. saveExtratoItem keeps routing to the DAO method that was storeContrato, and I want to confirm that the new name I give that method matches what its body actually does. A test should pin each repository method to its DAO method and check that the synchronous or executor dispatch is unchanged.